When an event has no end time, converting its extent to the server format sends the literal text "null" as the end instead of leaving the field empty. The server then sees a bogus string rather than a missing value. An open-ended event should convert with a null end.

Right now `toServerFormat` in `EventExtent` turns `start` into ISO-8601 text with `toString`, checked for non-null, and passes `String.valueOf(this.end)` as the end. `String.valueOf` on a null object gives the four-character string "null". So an extent with no end becomes an `EventExtentServerFormat` whose end is "null", and the doc comment even says so. The fix is a plain null check: call `end.toString()` when `end` is set, otherwise pass null. I keep `start` as it is, since it is treated as required.

This only holds if `EventExtentServerFormat` accepts a nullable end in its constructor, and that still needs a look. Code that reads the end or serializes it should also be checked, because it may have relied on the non-null "null" string. The doc comment changes to say a null end stays a null field. A test should build an extent with a null end and assert the converted end is null and not "null". A second test should confirm that a non-null end still comes out as its ISO-8601 `toString` text, with `allDay` passed through.